After grabbing an order from the empty "可抢一级复核" list, the screen jumps to the 待判读 menu instead of the first-recheck list the order went to. The user then cannot see the order they just took. After a grab, the matching list (一级复核) should be selected and show the grabbed orders.

Today the snatch callback in MyOrderActivity handles every nonzero arg the same way: it sets mCurrentSelectedSign to 20 and reloads. A recheck grab (snatchRecheckOrder, recheck=1) therefore lands on 待判读, and the test pins that wrong result by expecting "待判读  （2）" to be selected and every row to have status 20. I want each snatch arg (1, 2, 3) to map to its own list, probably 20, 24 and 26. The recheck case should then select 24. A single hard-coded sign cannot be right for three different grab types, so the mapping has to live in the callback.

The menu opt handler also posts OrderStatusChangedEvent before mAdapter.clear() and resetTime(), so the count refresh runs against stale state. I'll post it after them. I'll also recheck how onEmpty and onSuccess call loadMoreFinish. In the test, I'll rename the method and assert that "一级复核  （2）" is selected. I'll also check that the time filter reads 开始时间, that exactly 2 rows come back, and that each row has status 24.